The treatment history screens, both the clinical list and the research list, need to be filtered by the selected disease as well as by patient name, with a date range only on the clinical list. Today the arguments mean different things in the contract, the presenter and the model, so it is unclear which value goes where. Fix this so the right filters reach the server.

Right now the model's getClinicalRecordList takes page, patientName, startDate, endDate and doctorId, and passes them to the API in that order. The contract, though, declares page, patientName, idCard, startTime, endTime, and the presenter names them state and keyWorld. The research list has the same problem: the model says patientName and doctorId, the contract says patientName and diseaseName. Java binds arguments by position, so a value goes into whatever slot it is passed in, and the names give no reliable guide. Nothing in the chain carries a disease filter on purpose.

I'll use one order everywhere: page, disease id, patient name, then start and end dates for the clinical list only. The research list still takes no date range. Putting the disease id ahead of the other filters matches how the patient contract now orders getPatientList and addPatient. I'm dropping the doctor argument instead of just adding a disease slot next to it. I'll rename and reorder the contract, presenter and model together, and the API methods these calls reach need their parameters and query keys checked to follow the same order. Every caller in the views must pass the disease id in the second slot. A test should stub the API and check that each string reaches the parameter it is named for, on both lists.